When the heart-rate measuring screen is resumed several times, its last-result card gets handled once per earlier resume. Observers pile up and the same update runs repeatedly. Each resume should leave exactly one active observer of the last measurement, so the card updates once per change.

In MeasureHrFragment's resume path, the fragment gets HrResultDataViewModel through ViewModelProvider scoped to itself, so the same instance comes back each time. It then calls getLastMeasurement() and observes the result with the fragment as owner. Because that owner stays alive across pause and resume, every resume adds one more observer. The repeat probably also re-runs whatever work getLastMeasurement starts in viewModelScope before it hands back the repository's LiveData. I want one stable LiveData, so I'm turning lastMeasurement into a property that is set once when the view model is created, instead of a getter that calls getLastMeasurement each time. The hr property gets the same treatment, and so do the matching properties in the Bp and Bs view models.

The fragment can then remove its own observers from lastMeasurement before it observes again. I'm not moving this to viewLifecycleOwner, because that would not stop repeats within one view's lifetime. The chart fragments have the same pile-up, so they need the same guard, plus a single held reference for the bar tapped last. A test should resume the fragment several times and check that lastMeasurement has exactly one active observer afterwards.